Stage no longer matches the reworked task model and date helper APIs: it still reads a task's id the old way and calls the old standalone time-of-day helper. Update it so stage syncing and "HH:MM" parsing compile again and behave exactly as before.

In innerSync I build stageTasksIDList by turning each task's sid into a string. That list is compared against the result of AppInstance.dataManager.getRealTasks(sid.toString()). The task type now exposes its id through getSid() instead of a property, so I switch to it.toString() on that. The resulting string list should be identical. If the id can still be null, it probably still becomes "null", as it did before. toDate splits the time on ":" and maps the parts to Int. It then builds today's date at that hour and minute, and falls back to 10:00 on any exception. The helper is now an extension on Date, so from(Date(), h, m) becomes Date().from(h, m), with the same arguments and fallback.

Edge cases stay covered by the catch. A missing minute part fails on times[1], and non-numeric text fails in toInt(); both still yield 10:00. Other call sites of the old helper, and model users such as Favorite building FavoriteLocal with its renamed id and itemID fields, probably need the same treatment. A test should pin three things: "14:30" gives today at 14:30, malformed input gives 10:00, and the stage's id list still matches the real tasks.